The printer connection status handler in MainActivityPrinterBp switches on bare numbers (3, 2, 1, 0), and only a comment explains what they mean. Make it readable and tied to the printer service's own state definitions, so the button text stays correct if those values ever change.

Right now handleMessage, on MESSAGE_STATE_CHANGE, switches on msg.arg1 against literal integers. A comment says 3 is connected, 2 is connecting, and 1 and 0 are not connected. The button then shows "connected:" plus connectedDeviceName, "connecting...", or "no connection". The numbers duplicate the meaning of PrinterService's state constants (STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE). If that class renumbered them, this switch would silently show the wrong text.

I'll replace each literal with the matching PrinterService constant and drop the comment, since the names now carry its meaning. I still need to confirm those constants are compile-time static finals with exactly these values, or the case labels won't compile or the behaviour shifts. The mapping stays the same: LISTEN and NONE fall through together to "no connection". An enum would be cleaner, but msg.arg1 is an int, so the constants fit without touching the sender. A test should send each state value and check the button text, including the connected case before any device name has arrived.